Screens across payments, wallets, paywall and subscription detail still look up localized text through the old plain string accessor on the shared Context helper. Every such lookup should go through the current accessor, so the old one can be retired without changing any text users see.

Here, OfferPurchaseDetailPresenter builds expirationDate for a movement. If the movement is expired it calls Context.getString with R.string.your_subs_detail_expired, and otherwise with R.string.your_subs_detail_expires_on. Both calls pass the date formatted as "dd/MM/yyyy" as a format argument. The same plain Context.getString call shows up in many other places: wallet titles and subtitles, payment delegates, the paywall fragments, the Stripe and GPay code, and the recurring course state. I'm swapping each one for Context.getString2 with the same resource and the same arguments. A wrapper or shim would be the obvious alternative, but it would keep the old name alive, and the point is to retire it.

Calls to Context.getFormattedString stay as they are. So does the String.format wrapper around the a2 text; only the inner lookup changes. The one edge case is the calls with a format argument, in this presenter and in the wallet movement subtitle. They rely on getString2 substituting the date the same way the old call did, so I still need to confirm that. A test should check that the expired and not-expired text each contain the date in dd/MM/yyyy, and that a null expirationDate still gives null. I'll also search for any Context.getString calls left in the files not covered so far.